The item click handler used by the "for you" wallpaper adapter still lives in a generic `listeners` package under a vague name. It should move into the app's own package and get a name that says what it does, so adapters import it from one consistent place.

Right now ForyouAdapter imports `listeners.ItemClickListener`. When it binds a wallpaper row it sets that class as the item view's click listener, passing the adapter, the item, the position captured at bind time and the constant 1. I'm moving the class into `app.diy.font` as `ItemClickHandler`. Here that means changing the import and the one construction site. The constructor arguments stay exactly as they are, including the bind-time position, so click behaviour doesn't change. I'm not switching to `getAdapterPosition` as part of this rename, because that would change behaviour.

Other code probably references the old class too, so I still need to search for `listeners.ItemClickListener` and update every import. The `listeners` package may end up empty. A test only needs to confirm that tapping a bound wallpaper row reports the same item and position as before.